On Android 12 and later, devices that support local-only STA concurrency can have more than one network up at once. When binding to Wi-Fi for printing on such a device, if no non-internet network sits on the printer's direct subnet, the app binds the first network in the list. That can be something other than the Wi-Fi network the system just reported, so printing goes out on the wrong network. A network that disappears during the search can also make the lookup crash. The fix should bind the reported Wi-Fi network whenever no network on the printer's subnet is found.

Right now, when the Wi-Fi callback fires and the preferred network is Wi-Fi, the code checks three things: the SDK is S or later, getAllNetworks returns more than one network, and the WifiManager reports isStaConcurrencyForLocalOnlyConnectionsSupported. If all hold, it replaces the reported network with the result of searchPrinterNetwork. That method skips networks with internet capability and, for the rest, looks for a route on 192.168.114. or 192.168.115. If it finds nothing, it returns allNetwork[0]. That index has nothing to do with the network we were told about, so it can be a cellular or unrelated network. The method also calls hasCapability straight on getNetworkCapabilities and getRoutes straight on getLinkProperties. Both can return null when a network drops between the listing and the query, which throws.

I'll pass the reported network into searchPrinterNetwork as a fallback and return that instead of allNetwork[0]. A network with null capabilities or null link properties gets skipped, since a network that has gone away can't be the printer's. I could instead leave the first-network fallback and only add null checks. But the comment only says the network is picked by subnet instead of taking the reported one, so falling back to the reported one when the subnet search finds nothing keeps to that intent. I'll also reword the comment to say a subnet network is taken "if there is one".

While I'm in here, clear() empties sSwitchers without holding the class lock. The accessors that create switchers are probably synchronized on the class, so I'll make clear() synchronized as well. That still needs a look to confirm.

The test needs a WifiManager shadow whose isStaConcurrencyForLocalOnlyConnectionsSupported returns true. It should set up two connected Wi-Fi networks, neither on the printer subnet, each with empty capabilities and empty link properties. The reported network should be the second one, not the first, so the old allNetwork[0] behaviour would fail the test. The test then asserts that binding succeeds and that getBoundNetworkForProcess equals the reported network.